The console server startup code in ZOSServerMain is hard to read. The console thread runner holds its directory argument in a field called cfgpath, even though it is the base directory that WebContent resolves under, not a config file path. The two web app contexts are named context2 and context3, which says nothing about which serves /zendemicobjectstore and which serves "/". The code also keeps a redundant cast to Handler[], which needs an import for no purpose. This should be cleaned up so the names say what they hold, with no change in how the server starts or routes requests.

In the consolethreadrunner, the constructor takes a string and a startbrowser flag and stores the string in a field named cfgpath. Every use of that field prefixes a path such as "WebContent/WEB-INF/web.xml" or "WebContent/". So the value is the base directory everything resolves from, and calling it a config path misleads readers. I am renaming the field and the constructor parameter to zosdirpath. The type stays String and the argument order stays the same, so callers of the constructor are unaffected. Probably nothing outside the class names the field, but I will grep to make sure.

The two WebAppContextPlus instances are context2 and context3. The numbering suggests a context1 that no longer exists, and it tells nothing about each context's role. One gets the context path "/zendemicobjectstore" and the other gets "/". I will name them zoscontext and rootcontext after those paths. The comment about which requests go where refers to context2 by name, so it has to be updated along with the rename or it will point at a variable that no longer exists. Their setup stays exactly as it is: the defaults descriptor, descriptor, resource base, context path and JettyJasperInitializer bean are unchanged for each context.

The array handed to ContextHandlerCollection.setHandlers is declared as ContextHandler[] and then cast to Handler[]. ContextHandler is a Handler, and Java arrays are covariant, so a ContextHandler[] already passes where a Handler[] is expected. The cast does nothing, and the Handler import exists only to support it. I will drop both. I considered declaring the array as Handler[] instead, but keeping it as ContextHandler[] documents that only contexts belong in this collection, and it compiles the same way. The order in the array stays zoscontext first, then rootcontext. I keep that order on purpose, because the more specific /zendemicobjectstore path belongs ahead of the root. ContextHandlerCollection may match on path anyway, but I see no reason to risk a change in routing during a naming cleanup.

This is part of a wider sweep of the same kind across the project: vague locals like xreq, pp, btob and x are getting descriptive names, and casts that generics make pointless are going away. This file should follow the same conventions. Nothing here should change behaviour. The loopback binding and everything after setHandlers stay untouched.

For testing, it is enough to pin down that behaviour is unchanged. The server should still start. A request under /zendemicobjectstore should still reach the zos context, and any other path should reach the root context. Both contexts should still load web.xml and webdefault.xml from the WebContent directory under the path passed to the runner. A compile check confirms that the Handler import is truly unused once the cast is gone.